The sign-up screen's fields have misleading names. The one called "mail" holds the name box, "name_number" holds the email box, and "counter" and "prefs_file" say little about what they are for. This makes it easy to send the wrong value on to Home. The fields should be named for what they hold. Behaviour, the stored preference key and the file name should stay the same.

Right now onCreate reads "COUNTERf" from the "MyPrefsFile" preferences into counter. A stored 1 skips straight to Home. Any other value shows the form. The form binds R.id.name to a field called mail and R.id.emailtxt to one called name_number, so each name says the opposite of what the view holds. Anyone wiring the submit path has to remember the swap. I'll rename them so nameField holds R.id.name and emailField holds R.id.emailtxt. I'll also rename counter to launchCount and prefs_file to prefsName. The literal strings "COUNTERf" and "MyPrefsFile" stay as they are, so existing installs keep their stored state.

I'm renaming rather than swapping which view each old name points at, because the old names would stay vague and invite the same mix-up again. These fields are public, so SubmitClickListener and any other code that reads them probably needs updating. That still needs a look. A test should run welcome, then the form, then Home. It should check that the name extra carries the name and the email extra carries the email, that "COUNTERf" becomes 1 in "MyPrefsFile", and that empty fields are refused.